When the access token expires, the agent asks for a new one with the refresh_token grant. It stores only the new refresh token. Requests keep going out with the expired access token and keep failing. A refreshed token should replace the token that requests carry, so that queries succeed again after an expiry.

Today in CBTAgent, the token response handler picks which token to store by grant type. A password grant sets mPWD_Access_token and an application grant sets mAPP_Access_token. A refresh_token grant falls through both branches and updates only mRefresh_token, as the comment says. So after a refresh the agent retries with the same stale access token. I could give the refresh its own token field, but requests already read one of the two existing fields. The simplest fix is to overwrite the one that is in use: the password token when mPWD_Access_token is non-null, otherwise the application token. The comment needs rewriting to match.

In CBTAgentTest, after the first successful channel list query, I'll call agent.expireAccessTokens() and send a second query. The test should pin down that it returns result code 0 and that the grants sent were password, client_credentials, then refresh_token.